In the order details tests, the two carry-out preparation-time tests each repeat the same five lines to open the preparation-time screen: they clear started activities, navigate from a bare activity, build ChangeOrderPrepTimeActivity from the started intent, idle, and look up the ViewPager. The duplication makes the tests noisy and means any change to how the screen is opened has to be made twice. The setup should live in one place and both tests should read as what they check. Their assertions and behaviour stay the same.

Right now theCarryOutPreparationTimeIsChanged and theCarryOutPreparationTimeIsChangedForTodayAsTheScreenOpens both start the same way. Each calls SignInTestSupport.clearStartedActivities, then NavigationUtil.navigate2ChangeOrderPrepTimeActivity on a freshly set-up Activity, then builds ChangeOrderPrepTimeActivity from SignInTestSupport.nextStartedActivity, calls OrderTakingTestSupport.idle, and finds R.id.vpOrdPrepTime. After that point all they use is the ViewPager. Neither test touches the activity reference again in the parts I can see.

I'll move that sequence into a private static helper that returns the ViewPager, with a short doc comment saying the pages come carry-out first. Each test then starts from that call. I'm keeping layout(pages) inside the tests rather than the helper. The first test checks the page title through the adapter before it lays out, so putting layout in the helper would change the order of those steps. Going through the real navigation call, not building the activity with a hand-made intent, keeps the tests covering how the app actually opens the screen. Returning only the pager fits what the callers use. If a later test needs the activity, the helper can change then.

No production code changes, and the assertions stay exactly as they are. The check I care about is that both tests still pass with the same expectations. The takeaway page title at index 0 and the carry-out child at position 0 should behave as before. That shows the shared setup opens the screen the same way for both tests.